The price range row on the keyword search result filter choice screen does not carry its own logic. Pressing Done in the minimum or maximum field goes through a shared dispatcher picked by a number. The row's query value and its unit label come from unrelated image and picture adapter helpers. This makes the row hard to follow and ties it to code that has nothing to do with it. The row should work on its own. Done on either field re-runs the search with the current filter choices. The value is the two bounds joined under the item's title, and two empty fields give no condition. The unit label should be the row's own value text. The row should take its initial bounds as a plain pair.

Right now `PriceRangeItem` gets its initial bounds from a `PriceRange` through `min` and `max`. It creates each `ObservableState` with an empty dependency array. Its `changeCallback` is a `TaskDispatcher(28, this)`, which only shows which behaviour runs through an unexplained number. `getUnitText` passes through to `PictureAdapters.buildLabel(this)` and `getValue` to `ImageAdapters.toQueryParameter(this)`. None of these names tells a reader what the row does, and the filter screen's search behaviour is hidden behind them.

I want the row to say what it does in place. The bounds come in as a `ValuePair` and are read from `first` and `second`. The states are built with the single-argument `ObservableState` constructor. I leave the now-unused `minDependencies` and `maxDependencies` arrays alone for now. The limit logic stays as it is: 0 with `allowOpen`, 32 otherwise. So do the empty-string defaults and the rule that `checked` is true when either bound is present.

The change callback becomes a `Function0` lambda. It follows the weak chain: this item's `ownerRef` to the `FilterPresenter`, then the presenter's `ownerRef` to the `FilterChoiceViewModel`. It then calls `startSearch` with `viewModel.parameters.withFilters(presenter.buildState())`. That is the same shape the view model's `onBind` now uses to build its result, so Done searches with the choices exactly as they stand. If either reference has been cleared, the lambda does nothing and still returns `kotlin.Unit.INSTANCE`. I need to confirm that the `Function0` imported from `functions` really expects a `Unit` return. I also need to confirm that `FilterPresenter` exposes `ownerRef` and `buildState`.

I could keep a shared static helper, as the home screen's price range now does with `buildQueryParameter`. But this item already holds everything it needs, so I write `getValue` as an instance method. It reads both inputs' current values. Since both always start as non-null strings, the `String` cast and `isEmpty` checks are sound. It returns null when both are empty. Otherwise it returns a `QueryParameter` keyed by `title`, with `min`, the separator, and `max` concatenated. I use `getMinText()` as the separator. I still need to check that it really yields the connection text, which the intent says is ",". If only one bound is filled, the other side stays empty around the separator. That matches the facet search's open range and the home screen's behaviour. `getUnitText` simply returns `getValueText()`, and I should confirm that is the text meant to sit beside the fields.

Within this file, the imports move: `BindingAdapters` now comes from `adapters`, and `Function0` from `functions`. The unused dispatcher and adapter imports go away. I should check that no other code still relies on `TaskDispatcher` code 28, or on the two adapter helpers for this item. Callers constructing `PriceRangeItem` must now pass a `ValuePair`.

Tests should cover these cases:
- A pair of null and 5000 starts checked, with an empty minimum and "5000" as the maximum.
- Two null bounds start unchecked.
- `getValue` returns null when both fields are empty.
- With one or both bounds set, `getValue` is keyed by the title and joins the bounds with the separator.
- Invoking `changeCallback` with a cleared presenter or view model reference returns Unit without throwing.
- With live references, `changeCallback` calls `startSearch` once with the presenter's current filters applied.